In ChartCandlesContinuation, the local holding the candles flag is named `z`, which says nothing about what it holds. It should carry a name that says it encodes whether the chart has candles, so the native call reads clearly. Behaviour must stay exactly the same.

In the `0` branch of `ChartCandlesContinuation`, `enabled` is turned into an integer, 1 or 0, and kept in a local called `z`. After `Results.throwOnFailure(obj)` and the pointer setup, that local is passed as a byte to `uniffi_gemstone_fn_method_gemchartsession_on_has_candles_changed`. The comment above the local already explains the byte encoding, but the name `z` gives no hint that this value is the has-candles argument of that native method. I want to rename it to `hasCandles`, after the method it feeds, so the call site can be read without tracing the value back.

This is a rename only. The value, the `if (enabled) 1 else 0` expression and the `toByte()` conversion all stay as they are. Neighbouring files get the same kind of cleanup (`z` to `resumed`, `th` to `e`, descriptive parameter names), so the naming stays consistent. No new test is needed. Existing coverage, if any, should still show `true` arriving as byte 1 and `false` as byte 0.